The stock game screen leaks resources. Its bouncing animations are set to repeat forever and keep running after the fragment's view is destroyed. The list of red-packet bonus dialogs also grows on every bonus result, even after old dialogs have closed. Infinite animators should stop when the view goes away, and closed dialogs should not pile up in memory.

In StockGameFragment, a helper builds an ObjectAnimator with repeatCount INFINITE and REVERSE mode, then starts it. Nothing keeps a reference to the animator, so onDestroyView cannot stop it. An infinite animator probably keeps its target view, and through that the fragment's view hierarchy, alive and ticking after the view is gone. I'll keep a list of these animators as each one starts. In onDestroyView, before calling super, I'll cancel every one and clear the list. That way a later view recreation starts fresh and doesn't cancel stale animators twice.

The bonus result handler also adds a new StockGameRedPacketDialog to bonusDialogs for each bonus and never removes any. Pruning every entry whose isShowing is false before adding the new batch keeps the list bounded, and it leaves any dialog still on screen in place for whatever else uses the list. A test should confirm that animators are cancelled after onDestroyView and that repeated bonus results don't keep growing bonusDialogs with dismissed dialogs.